Tapping play on the today-idiom screen can crash or go silent when the speech engine finishes starting at an awkward moment. Leaving the screen frees the engine, so the next play starts a new one. That engine may report ready after its own screen has closed, or after the main screen has started a different engine. The ready handling should still tune the engine that just started, and still speak the word through it. A failed engine should be shut down without disturbing whatever engine is current. The test for the today screen should cover both cases.

Today the init callbacks in TtsHelper's initTts and speak2 reach the engine through getTts(), which reads the shared static field. That field is not tied to the callback that reads it. Leaving the today screen probably calls releaseTts, which clears the field. A later play sees no engine, so speak2 builds one and holds the text until onInit. If that screen is destroyed before onInit fires, getTts() is null when the callback runs, and setPitch fails. If the main screen is built in between, it probably calls initTts and swaps in a fresh engine. The old callback would then tune and speak on that other engine, and the engine that actually started would never say the word. The failure branch has the same flaw: setTts(null) can clear a newer engine that belongs to someone else.

I want each callback to work on the engine it was created with. The anonymous listener cannot name the object whose constructor it is being passed to, so I capture it through a one-element array that is filled as soon as the constructor returns. For failure, I add a small helper. It shuts down the captured engine and clears the field only if the field still holds that same engine. An engine that fails at once answers inside its constructor, before the array is filled, so the helper has to allow a null there. Rereading the field, or keeping a second static for the latest engine, would only move the race.

In this test I keep the ActivityController and the start Intent so I can destroy the screen and rebuild it. The first case plays on a rebuilt screen, holds on to TtsHelper.tts, destroys the screen, then fires SUCCESS on that held engine. It must not throw. The second case plays on another fresh screen, holds on to its engine, builds MainActivity, then fires SUCCESS on the held engine. The test asserts that this engine's last spoken text is the idiom's word.

The same round of work also fixes paging. A failed load-more in IdiomActivity and IdiomStoryFragment now steps page back, so the next load-more asks for the same page again. That change is separate from the speech fix and is not exercised here.